The editor view that colours typed text imports and uses `R$color` from the resource library. That is not how the generated resource class is normally referenced from source, and it probably does not compile. Colour lookups should go through the resource library's standard `R` class, with the same colours as today.

Today the view imports `com.sylevo.reslib.R$color` and picks a `ForegroundColorSpan` colour from it by `type`: case 1 uses color_4A78AC, case 2 uses color_222222, and the default uses color_999999. In Java source a `$` is not a nested-class separator. The import probably asks for a top-level class named `R$color`, which nothing generates, so the build most likely fails here. Several other files use the same odd form (`R$layout`, `R$string`, `R$drawable`, `R$id`), so I'm fixing them together rather than this one view alone.

The simplest fix is to import `com.sylevo.reslib.R` and write `R.color.x`. I could add an import for the nested `R.color` class instead, but using the plain `R` matches how the other files are being changed. The resource ids stay exactly as they are, so each `type` keeps its current colour. I'll leave the local variable names (`red`, `blue`, `black`) alone, since they don't affect the build. To verify, the module should compile, and a quick check should confirm that type 1, type 2 and any other value each still get their expected colour span.